Our item binding classes are built on an in-house binding interface and a custom child-lookup helper from an unclear `unnamed` package. They should use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android toolchain and developers expect, and we stop carrying a private copy.

Each binding class, ItemPlayerSourceBinding among them, currently implements LayoutBinding and finds every child through ViewLookup.findChild(rootView, id). It casts the result and breaks out of the missingId block on null, so bind reports which id is missing. The behaviour I need is only that null-returning lookup under the root, which is what ViewBindings.findChildViewById gives. So I switch the interface to androidx.viewbinding.ViewBinding and swap each lookup call. I keep the labeled-block and cast structure exactly as it is. I could delete the helper's internals or adapt it to delegate, but a thin shim around the library just keeps the odd package alive.

This is not one file. Every binding class that imports the unnamed types has to move at once, including the ones with SlantedTextView and BGABadgeTextView casts, or the build breaks. The module probably needs the viewbinding dependency, which still needs a look. Lookups stay scoped to each root, so ids that repeat across layouts, like item_btn, still resolve independently. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws the missing-view error.